The clip list adapters pass bare integers into shared helpers: the play mode for the now-playing screen, the date formats for reformatting clip dates, and the Omniture tracking event type. The same happens when the My Stations list opens the manage screen in create mode. A reader cannot tell what 3, 5, 6 or 16 mean without looking them up. If the values behind them ever shift, the call sites break without any error. These call sites should state their intent by name, with no change in behaviour.

In the My Stations clip adapter, the click handler calls IntentHelper.generateNowPlayingIntent with a literal 3 as the play type. The date cell calls TimeUtils.reFormatDate(cursor.getString(3), 3, 5). The download handler sends generateOminitureIntent a 6. Those last three numbers mean different things at each call, and the cursor column index 3 next to format code 3 makes it worse. The on-demand adapter has the same pattern with play type 4 and tracking type 6. MyStationsAdapter puts 16 into EXTRA_MODE. I'll swap each literal for the named constant on the class that owns that meaning: MediaPlayerService.PLAY_MY_STATIONS and PLAY_ON_DEMAND for play types, TimeUtils.NOW_PLAYING_CLIP_FORMAT and CLIP_LIST_FORMAT for the date formats, OmnitureService.TRACK_DOWNLOAD_SINGLE for tracking, and MyStationsManageFragment.CREATE_MODE for the mode. This keeps the int-based signatures, so I don't have to move IntentHelper or reFormatDate onto enums or new overloads across every caller.

I'm leaving the cursor column indexes as they are. This pass only covers the arguments to the helpers. The main risk is a constant whose value differs from the literal it replaces. I need to check that each one is a static final int equal to the old number: PLAY_MY_STATIONS 3, PLAY_ON_DEMAND 4, the formats 3 and 5, TRACK_DOWNLOAD_SINGLE 6, CREATE_MODE 16. Both adapters need the new service imports. A test should check that the generated now-playing intent and tracking intent carry the same extras as before, and that a sample clip date formats to the same string as before.